The SDK process's remote proxy no longer matches the code it delegates to. The reporter center's methods have been renamed and reorganised, and the name of the last-login preference file now lives in a shared constants holder. The proxy still calls the old methods and reads the constant from its old location, so it does not build. Every call that the main process makes through the remote service has to reach the right reporter operation again: event, batch, revenue and broadcast reports, and pause and resume. Clearing the saved last-login ID must also keep working.

AbstractSdkRemoteProxy is the SDK-process implementation of RemoteService.Stub. Nearly every method is a one-line forward to SdkRuntime.getInstance().getReporterCenter(). It still calls recordEvent, reportBatch, trackEvent, sendStrings, stop and flush on the reporter center, and none of these are its current entry points any more. start2() opens the preference file through a bare LoginPrefKeys.LAST_LOGIN_ACCOUNT. That constant is now the nested SdkConstants.LoginPrefKeys, so start2() has to name it through SdkConstants. It still removes "last_login_ID" from that file, and that key should stay as it is.

I'm keeping the proxy a thin forwarder and pointing each stub method at the reporter center's current API, not adding compatibility methods there under the old names. recordEvent and reportBatch both go to the overloaded report. Java tells them apart by signature: one takes an int, three strings, a double and a String[], the other an int, two strings and a String[]. I need to check that no ambiguous overload exists where a null argument could pick the wrong one. trackEvent maps to reportRevenueToAll and sendStrings to reportToAll. The stub's method names don't reliably say what a call does; RemoteService documents registerCallback, for example, as signing out of Google Games. So I'm following what each call is meant to do, not its name. For stop and flush I still need to check the RemoteService documentation and the main-process callers. That check decides which one pauses the reporters and which one resumes them before I settle on resumeAll for stop and pauseAll for flush, since swapping them would quietly invert the lifecycle.

Other callers of the old reporter-center methods and of the old LoginPrefKeys location probably need the same update. A test should pin down the mapping itself. With a recording reporter center, each stub method should trigger exactly one expected reporter call with its arguments passed through unchanged, including the double duration and the extras array. start2() should remove only last_login_ID from the last-login file.